The plugin API's names don't match what the code does. The "bypass" query really reports whether a plugin processes in parallel, the "bypass parameter" is really the default program, and several argument names are wrong. Implementers and readers misread the contract, so the names and docs should say what actually happens.

In ParameterizedPlugin, isBypassed returns the oversampling flag that initProcessor sets. That flag chooses a StereoModuleManager over a ModuleChannel, and PluginBase.getPlugTypes offers PLUG_2_IN_2_OUT only when it is true. So the method reports parallel processing, not bypass. Likewise, setBypass in PluginParameterBuilder stores the owner's bypassParameter, and register passes the flag to Program.setDefault. That is the default program. The descriptor arguments named category and layout are probably vendor and version.

Behaviour stays the same, so I rename rather than restructure: the Plugin interface, PluginBase, ParameterizedPlugin, the builder (newParameter becomes newProgram), and NullProcessor's override and Javadoc. Every Plugin implementer and builder caller probably needs updating too. Tests should pin down that NullProcessor reports not parallel and offers no plug types, that a parallel init yields PLUG_2_IN_2_OUT, and that a default call made before register marks a program as default.